Several handlers in the packet dispatch code have names that do not match what they handle, and this keeps misleading anyone reading or changing it. Packet 52 is treated as a card deal, but it is really a player leaving or being kicked. Packet 263's handler has a generic "packed data" name, yet it carries an item balance. Packet 20000's handler talks about a username and a hashed password, but it builds a captcha response. The three-card game families use a parser named after a different game. Every name should describe the data it actually handles, and behaviour must stay exactly as it is.

In `dispatchPacket`, case 52 calls `sendCardsDeal`. Its doc comment says it sends "the deal" as event 17, choosing a parser by `gameType`. Case 263 calls `sendPackedData`, which runs `GameMessageParser.parseHeaderBrain` and sends the result as 263. That parser casts its input to `ItemBalance` and returns `{records, koin}`. Case 20000 calls `sendCredentials`, which reads two strings into locals named `username` and `hashedPassword` and wraps them in a `CaptchaResponse`. In the header handler, the bacay, bacaynew, bacaychuong and caothubacay branch calls `parseHeaderMillionaire`, even though "trieuphu" has its own branch just below. None of these names matches the payload, so people reading the code reason wrongly about which packet does what.

My fix is to rename, with no change to logic. Case 52 becomes `sendPlayerLeft`, and its doc comment describes a leave or kick. Case 263 becomes `sendItemBalance`, backed by `parseItemBalance` in `GameMessageParser`. Case 20000 becomes `sendCaptcha`, with locals `captchaId` and `captchaText`. The bacay branch calls `parseHeaderBacay`. I could instead add comments next to the old names, but the names themselves are what mislead, so a comment would only paper over them. I could also merge some handlers into inline `send(new PacketValue(...))` calls, as many cases already do, but that is a larger change and not what is needed.

The event numbers stay the same: 17 for case 52, and 263, 20000 and 5 for the others. The `gameType` checks and the order of values passed to `CaptchaResponse` also stay the same. Only identifiers move. The two parser methods are `public static`, so any other callers of `parseHeaderBrain` or `parseHeaderMillionaire` elsewhere in the project still need a look, and they must be renamed in the same step or the build breaks. The handlers in this class are private, so their renames stay local. The doc comment for case 52 still says that only "xocdia0" and "poker0" are handled from their families and that unlisted types send nothing. Since the logic is untouched, that text stays accurate.

A test should fix the behaviour in place so the rename can be shown to be neutral. Feeding a 20000 packet with two strings should produce a 20000 event holding a `CaptchaResponse`, with the first string as the id and the second as the text. A 263 packet carrying an `ItemBalance` should still yield a records-and-koin array. A 52 packet under a listed `gameType` should still emit event 17. A bacay-family header should still go through the same parser and emit event 5.